The screen where the user changes their illness type marks the selected option by setting its text colour to the raw integer -1. Only a nearby comment explains that this means opaque white, so the code is hard to read and easy to break by mistake. The same kind of raw literal shows up elsewhere in the app, for example as a toast duration and a window flag. The selected option should name its colour clearly in the code. What the user sees must not change: the chosen type shows white text and the others stay grey.

Right now `ModifyIllTypeActivity` turns the chosen radio option's text white in two places. One is during setup, where it matches `ill_type` against "2型", "妊娠型", "特殊型" and similar values and falls back to `type_5`. The other is in `onClick`, where each case first calls `initRadioBg()` to reset the options and then checks one. Both paths pass the literal -1 to `setTextColor`. The value is right, but it reads like a sentinel or an error code, and the reader has to trust a comment to learn it is a colour.

I'll pass `Color.WHITE` in all ten places. It is the same ARGB value, 0xFFFFFFFF, which is -1 as a signed int, so the rendering is identical. I'm not moving the colour into a resource. That would mean a `getResources().getColor` lookup and a new resource entry just to get plain white. The grey in `initRadioBg` is a separate question, and I'm leaving it alone here. I also need to check that `android.graphics.Color` is imported in this file. The comment that explains -1 as opaque white stays put and now reads a little oddly, so I may reword it. The other activities with raw literals get the same treatment: `Toast.LENGTH_SHORT` in place of 0, and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` in place of 16777216.

Nothing about behaviour changes. A test should pin down two things. Each stored `ill_type`, including the fallback case, checks the matching option with white text. Tapping any option leaves only that option white, and the rest keep whatever colour `initRadioBg` gives them.